Resources cannot yet hold some common process-form fields. Single-choice and multiple-choice option fields fail, because those types are not supported when reading or writing. File fields are stored as a serialized object blob, so the files do not live in the shared file store and other tools cannot see them. There is also no way to go from a resource back to the process document whose values it holds. Option fields should save and reload, file fields should hold references to stored files, and callers should be able to find a resource's process document.

Today Resource handles types 5, 90, 101 and 102 the same way. On read it deserializes the column bytes, and on write it puts serialize(value) into a VARBINARY column. Types 7 and 15 have no case at all. On write they fall to the default, which throws UnsupportedMethodException, and I expect the read side fails the same way. When a resource is deleted, the only child tables cleared are those for type 100 foreign-key lists. Nothing links a resource to the workflow instance that owns it.

For file fields (101/102) I want the column to hold DBFile ids instead of a Java-serialized collection. On write, DBFile.store takes the collection and returns a string of ids, which I encode as UTF-8 and put in the same VARBINARY column. That way the table layout does not change for these types. DBFile.store throws IOException, so I wrap it in FatalException, as the rest of this code does. On read, null bytes give null, and otherwise the string goes to DBFile.load. Types 5 and 90 keep the serialize/deserialize path, so they need their own case and should no longer fall through to the file cases.

For a single option (7) I store two columns, the column name with _K for the key and with _L for the label. Read returns only the key. Storing the label as well keeps it available to SQL consumers of the table without needing the option list. A multiple option (15) cannot fit in one column, so it uses a child table named after the column, with resource_id, rank, key and label. The quoted names come from SQL.getDriver().identifier, since key, rank and label may be reserved words. Write deletes the existing rows for the resource and inserts one row per element with an increasing rank. Read selects the keys ordered by rank and returns null when there are none, so an empty list and null read back the same way. A small helper turns a value into its key and label: an IOptionList.IOption gives getValue and getLabel, and anything else gives toString and a null label. A null value gives a null key.

Because of that child table, delete has to clear type 15 tables as well as type 100 foreign-key ones. In that condition I need the operator precedence right: type 15 always counts, and type 100 counts only when it is a foreign key. The type 15 write also relies on id being assigned before the values are written. I still need to confirm that order in the save path. Outside this class, the table builder (ResourceTableServiceBean, as the class comment says) probably needs to create the _K/_L columns for type 7 and the child table for type 15. That needs a look, and so does any migration for file columns that already hold serialized data.

For the link back to the process document I query WorkflowInstanceEntity by resourceId on BaseDomain.PERSISTENCE_UNIT and wrap the first match in a WorkflowInstance. If the resource has no id or nothing matches, the result is null. The class comment should also be updated to describe the new meaning of each type.

Tests should check round trips. A type 7 field should survive both when given an IOption and when given a bare key. A type 15 list should keep its order and its labels, come back as null when empty, and replace its old rows on a second save. Deleting a resource should remove its type 15 rows. File fields should come back as the stored DBFiles. Types 5 and 90 should still serialize. Finally, the parent instance should be found for a resource with an owning instance, and null should come back for an unsaved resource.